On the first visit to the traffic restrictions screen, today's and tomorrow's restricted tail numbers can stay blank or stale. This happens when their answers arrive after the day-after answer. They only appear the next time the screen is opened. Both should show on the first open as soon as their data arrives, because the first visit is when a user most needs them.

XianXingActivity handles three answers: type 1 is today, type 2 is tomorrow and type 3 is the day after. Each answer is written to the "xianxing" preferences under jintian, mingtian or houtian. Only type 3 triggers a redraw, through initData(), and that call also loads the weather. The answers can arrive in any order. When today's or tomorrow's arrives after the day-after one, it is saved but never drawn, as the existing comment admits. I could have types 1 and 2 call initData() too, but that would reload the weather on every answer. What they need is just the redraw, so I'll call setXianXingData() right after each commit for types 1 and 2. Type 3 keeps calling initData(). I'll update the comment to match. I still need to check that setXianXingData() copes when some keys are still missing, because it can now run before the other answers have arrived.

In XianxingTest, the first open already waits until the preferences hold five entries. After that wait I'll assert that jintian_data_tv and mingtian_data_tv equal expected(TIANJIN, 0) and expected(TIANJIN, 1). This pins down the first-load behaviour, which the earlier test left unchecked. The test's own text(Activity, int) helper goes away, along with its Activity and TextView imports. That probably means an equivalent helper has to be available from AppTestBase, and that needs confirming.